The onboarding fragment's Next and Previous buttons stop working once the fragment's view is destroyed and created again, for example when it comes back from the back stack. After the first view teardown, taps on the new buttons do nothing. The buttons should respond on every fresh view while still letting go of the old view's buttons when that view is torn down.

Both `initNextStepButton` and `initPreviousButton` start from `RxNavi.observe(self, Event.VIEW_CREATED)` and `flatMap` each creation into `RxView.clicks` on the current button. The `takeUntil(... Event.DESTROY_VIEW)` sits on the outer chain, after the `flatMap`. The first `DESTROY_VIEW` therefore completes the whole subscription, including the listener for later `VIEW_CREATED` events. When the view is built a second time, nothing subscribes to the new buttons. For Next, the `map { isNextEnabled }` and `filter` after the `flatMap` have no part in this.

My fix is to put the `takeUntil` inside the `flatMap`, on each inner clicks stream. Each view's clicks then end at that view's own `DESTROY_VIEW`, so the old button is let go, and the outer stream stays alive for the next `VIEW_CREATED`. I could instead resubscribe from `onViewCreated`, but that would split the setup, while the current code is built around one stream per button. The inner `takeUntil` only subscribes once the `observeOn(mainThread)` hop has delivered the creation event, so it only sees destroys after that point. I still need to check that the outer stream ends somewhere, probably when the fragment itself goes away. I also update the comment to say the click streams end at each `DESTROY_VIEW`. A test should destroy and recreate the view, click Next with `isNextEnabled` true and click Previous, and expect each handler to run once. It should also check that a click on the old view's button after its destroy is not delivered.